The test that checks a destroyed business detail screen ignores a later "updateReviews" broadcast proves very little today: it only confirms no new dialog shows up. It should assert directly that the closed activity's review state is left alone, so a leaked receiver cannot slip past.

At present the test builds the activity with a categoryID of 9, runs it through pause, stop and destroy, and sends an "updateReviews" local broadcast with business_ID "27". After idling for 200 milliseconds, it compares ShadowDialog.getLatestDialog() with the value captured before the broadcast. That is a weak check. A receiver that stays registered and reacts without opening a dialog would still pass, and so would one that changes state quietly. The outcome I care about is whether the destroyed activity handled the broadcast at all.

I'll drop the dialog snapshot and assert that closed.get().fromReview is still false after the broadcast. That flag is the activity's own state, so the assertion matches what the test is meant to show. I still need to confirm two things: that fromReview is reachable from the test, and that an active receiver really sets it. If it doesn't, the new assertion would be as empty as the old one. No production code changes.